In the radar scanner view, the code that centres the radar on an alignment view uses locals whose names swap the axes: the horizontal centre is called cy1 and the vertical one cx1. A comment explains the mix-up. The names should say what they hold, so the next reader does not misread or "fix" the axes.

When an alignView is present, the drawing code reads its window position and this view's window position with getLocationInWindow. It then computes alignView's centre. The x value (win1[0] plus half the width) goes into cy1, and the y value (win1[1] plus half the height) goes into cx1. Subtracting win2 turns them into local centerX and centerY. The maths is right, but the names are backwards. Someone could easily swap them while "correcting" it, and today the comment is the only guard.

I'll rename the locals to alignCenterX and alignCenterY and trim the comment so it no longer needs to warn about the swap. I'm not inlining the expressions into the centerX and centerY assignments, because keeping the two steps shows the window-to-local conversion clearly. Behaviour stays the same, including the else branch that falls back to the canvas centre. A test could check that the radar centre matches alignView's centre for a non-square alignView at an offset, which would catch any axis swap.